Tidy the holiday-schedule check in ServicesTest so the first result for bus stop 3005 is described and asserted directly, without a one-use local variable. The expected values stay the same. The point is to make the test shorter and easier to read.

Right now the holiday check for stop 3005 fetches the lines with getLinesForBusStop(3005, DayType.HOLIDAY) and asserts 48 + 25 entries. It then stores sunday.get(0) in a local called first, only to pass it to describe once. That variable adds nothing. The neighbouring assertions already inline their calls, for example describe(busService.getLinesForBusStop(...)).subList(0, 2). So I will inline sunday.get(0) into the describe call and match the surrounding style. I am keeping the sunday list as a variable because it is used twice, for the size check and the first element.

The expected strings and counts do not change. The test must still pin down that the first holiday entry is exactly "00:29 183 1 POCITOS 3005" and that the list holds 48 + 25 items. The business (argument 3 → 29) and Saturday-after-13:30 checks stay as they are. Since this only reshapes the test, behaviour should be identical. Any other edits made alongside this still need their own review.